The image-making screen receives its parameters as hand-written "LDH." string keys that have to match what UCropFragment and UCropActivity2 read, letter for letter. A typo or rename on either side silently falls back to the defaults or leaves the input URI missing. The launcher and the readers should instead share UCrop's own public extra keys, so the two sides cannot drift apart.

Today UCropActivity.start builds the intent by hand. It puts the input and output URIs, a three-entry allowed-gestures array of UCropFragment.SCALE, and FreeStyleCrop=false under "LDH.*" literal keys. UCropFragment and UCropActivity2 read those same literals, plus many more such as compression format, quality and the overlay colours. Nothing ties the writer to the readers. UCrop already defines EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and the UCrop.Options.EXTRA_* keys, and it has a builder (UCrop.of(...).withOptions(...).getIntent) that writes under them. So I build a UCrop.Options with setAllowedGestures and setFreeStyleCropEnabled(false), then let the builder make the intent. I also switch both readers to the constants. I could keep literals and add shared string constants of my own, but reusing UCrop's keys means the library's setters, including their argument shapes, are the single source.

One thing to check is that getIntent targets com.yalantis.ucrop.UCropActivity. That has to be this class, or the start call would open the wrong screen. The readers' rules stay as they are: gestures are taken only with exactly three entries, and a missing format name falls back to JPEG. A test should start the activity through start and check that UCropFragment receives both URIs and freestyle off. Every remaining "LDH." literal in the other readers still needs a look, and each has to move to the matching constant.